The host context-menu logic is out of step with the reworked vault layer and list-item model elsewhere in the app. It still calls the old vault availability checker, repository accessor and selector-helper call, and it reads the old item type field, so it no longer matches the code it depends on. The menu should keep its current behaviour: the vault selector appears for encrypted hosts and groups without local properties, host actions follow vault accessibility, and group and close actions appear only when every selected item is a host. The list should also show which rows are selected.

Today the menu updater decides what to show using VaultAvailabilityChecker built on VaultRepository.getInstance() and its isAvailable call. It opens the vault selector through VaultSelectorHelper.selectVault. It checks whether a multi-selection is all hosts by comparing each item's type to 0. The vault package and list items have been reworked, so these names no longer line up with what they call. The checker becomes EncryptedVaultChecker with isAccessible, the repository comes from VaultRepository.createRepository(), the selector entry point is updateMenu, and the item discriminator is viewType.

I want a straight substitution, not a redesign. Every place that asks "is this key id usable" goes through the new checker: the single host and single group paths, updateEncryptionState and allKeyIdsAvailable. anyKeyIdsAvailable probably does the same and still needs a look. The three vault-selector call sites all switch to updateMenu. I could hold one checker in a field instead of building one per id. But createRepository() may hand back a new repository on each call rather than a shared instance, and I don't yet know if that is cheap or holds state. For now I keep the per-call form the code already uses and leave a look at repository lifetime for later. The conditions around these calls stay as they are: local properties still suppress the selector, and the all-hosts check still gates change-group and close.

Alongside this, the connection list adapter now passes isSelected(i) instead of a fixed false when binding HostViewHolder2 and LocalHostViewHolder rows. Selected hosts and groups then render as selected, which matters when the menu acts on a multi-selection. The GroupViewHolder binding for headers still passes false. Other callers of the old checker, repository accessor, selector method and type field probably need the same renames so the build holds together.

Tests should check a few things. For a single host with no local properties, the vault selector is updated only when isAccessible is true for its encryptedWith id, and updateEncryptionState sets host action visibility from that same result. A single group shows the selector only when its id is accessible. For a multi-selection, change-group and close appear only when every item has viewType 0. The selector appears only when no item has local properties and some encrypted id is accessible. In the adapter, a selected position binds with true and an unselected one with false.